When an app drawer auto-folder is open in its pane and the user deletes that folder from its menu, the folder is not returned to the drawer's expanded view. Edit-mode actions also find no drawer host while the auto-folder pane covers it. Deleting from the pane should behave like deleting a regular open folder.

Today getEditModeHost walks the allAppsHost children for the visible sort-mode view that is an EditModeHost and returns null if none qualifies. While the drawer's auto-folder pane is showing, the sort-mode view is hidden, so the lookup fails. Callers therefore lose edit mode and selection. In the dialog result handler, the delete path only acts when a regular folder is open with a FolderInfo: it closes that folder and calls host.expandFolder(info, true). A folder open in the drawer's pane is not that folder, so nothing happens.

My fix is to fall back to allAppsHost.getFolderOwner(), the view the pane hides, instead of returning null. That seems better than making the pane its own EditModeHost, since the owner already holds the edit state. For delete, I add a branch for allAppsHost.isFolderVisible(). It reads the FolderInfo from getAutoFolderContainer().getCurrentFolderInfo() before closing the pane without animation, then expands it on the host. It needs a look whether getFolderOwner can return null when no pane is open, and whether getCurrentFolderInfo can be null. A test should pin down that deleting from the pane expands the folder into the owning drawer view.